In the list view backed by ListObjectAdapter, rows sometimes show the wrong look after scrolling. When a row has been given the highlight colour on its bottom text, or a custom background for an open item, and that row view is then reused for an item that should look plain, the highlight or background stays. So ordinary items can show up coloured or tinted as if they were open or flagged, which misleads users. Each row should look right for its own item every time it is shown, whether the view is freshly created or recycled.

In getView, a recycled convertView is reused through the ItemViewHolder tag. When the item's street equals "3" and a highlight colour is set (greater than Integer.MIN_VALUE), bottomText is given the highlight colour. Nothing ever changes that colour back. The background works the same way: for an open, non-pickup-only item with a non-blank cellBgUnopened, the code calls setBackgroundColor, and no other path restores the original background. So any state set on one item leaks into the next item that gets that recycled view. The comment even says a blank colour string "leaves the background as it is", which on a recycled row means the previous item's background.

I could hardcode a reset colour or a reset background, but the real defaults come from the inflated layout and the theme, and I don't want to guess them. Instead, the first time a row is inflated I will capture its defaults: the bottomText ColorStateList and the row background's ConstantState. I store the ConstantState rather than the Drawable itself, because sharing one Drawable instance across several views is risky. Each bind calls newDrawable() to get a fresh copy. The background may be null, so I store null in that case and restore it as null. A boolean records that the capture has happened, because a null background alone can't tell me whether I've already looked.

On every bind, if the item is not a street "3" highlight, I set bottomText back to the saved colours, guarding for a null bottomText. Before the open-item logic runs, I reset the background to the saved default. A blank cellBgUnopened then really does leave the default, so the comment needs updating. I use setBackgroundDrawable for older API levels. I am not touching middleText: whenever a highlight colour exists it is applied on every bind anyway, so it can't leak between items.

A test should bind a highlighted or open item into a view, then rebind that same view to a plain item. It should check that the bottom text colours and the background match a freshly inflated row. It should also check that a layout with no background ends up with a null background again.